In ScreenEventViewModel, the navigation event channel and the events flow it exposes are declared with unclear types, Uh.b_2 and Vh.c_2. Readers can't tell what these fields are. Their declared types should say plainly that they are a coroutine channel and a flow, matching the other view models being cleaned up the same way.

ScreenEventViewModel holds eventChannel, built by Uh.i_2.a(-2, 6, null), and exposes events through Ah.b_2.N(channel). Both fields, and the local that holds the channel, are declared as Uh.b_2 and Vh.c_2. From their use these are a kotlinx channel and the flow read from it, but the names say nothing. I'll declare them as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I'll use fully qualified names instead of imports, as SearchStateViewModel and CoopShopsViewModel do. That way the existing import list stays as it is, and nothing can clash with other short names in the file.

The factory call and the N adapter stay the same, so behaviour doesn't change: only the declared types do. The channel still needs to be assignable to Channel, and the result of Ah.b_2.N to Flow. I should check that these hold, along with any callers that read events with the old type. A compile is the real test, plus a check that collectors still get the navigation events.